BindPhoneActivity, the screen for binding a phone number, is hard to read. It passes bare numbers where named Android constants exist: 17 for the toast gravity, and 0 for view visibility. It keeps throwaway local copies of fields such as binding and countDownTimer. It uses vague names like str, bundle and arrayList, a raw ArrayList, and a redundant Context cast. The screen should read plainly and match the cleanup going on in other screens. Its behaviour must stay exactly the same: the same toasts, button alpha, timer handling, bind flow, tracking calls and delayed skip button.

Right now the activity works, but much of it reads poorly. showToast passes 17 as the gravity argument to ToastUtils.show. The check on loadingView compares getVisibility() against 0, and the skip button in the delayed runnable calls setVisibility(0). Anyone reading these has to remember that 17 is Gravity.CENTER and 0 is View.VISIBLE. I want the named constants in these places. They compile to the same values, so what the screen does doesn't change. The same kind of cleanup is happening elsewhere, for example STYLE_NO_FRAME replacing 2 in MatchGuideDialog, so this screen should follow the same convention.

The second group is needless local aliasing. updateAlpha copies this.binding into bindPhoneBinding and then mixes the copy with this.binding in the same expression. The timer method reads this.countDownTimer into countDownTimer2 and countDownTimer3 before cancel and start, and onDestroy does the same. I plan to use the fields directly. These methods run on the main thread, and nothing between the reads reassigns the field. So reading the field twice behaves the same as reading a copy, and it reads more honestly.

I could collapse the two null checks around cancel and start into one block. The first branch of the method already ensures the timer exists, so that would be tidy. But I'll leave the two checks as they are so the control flow stays unchanged, and limit this pass to naming and aliasing. In onDestroy the order must not change: cancel first, then null out the field. That order is what stops tick and finish callbacks from touching views after destroy, and the comment says so.

onCreate gets the same treatment. The parameter bundle becomes savedInstanceState, and the inflated binding goes straight into this.binding before setContentView. The raw ArrayList becomes ArrayList<String> named highlights. I have to check that UiUtils.buildHighlightText accepts a typed list without a warning or overload problem. It almost certainly takes a List of strings, but I still need to look at its signature. The "10" must stay in step with the number in the tip text, as the comment there notes. In showToast I rename str to message.

The (Context) cast on mActivity in the bind_suc tracking call goes away. Once it is gone, android.content.Context is no longer used anywhere in the file, so I drop that import and add android.view.Gravity. First I need to confirm that Analytics.trackEvent has no overload that the cast was choosing between. If mActivity's type alone resolves to the same method, the cast was doing nothing. If two overloads could match without it, removing it would change which method is called or fail to compile. I'll check the Analytics method signatures before removing it.

Since behaviour is unchanged, a test should pin that sameness down. Toasts still appear centered. tvBind's alpha is 0.2 when either the phone or the code field is empty and 1.0 otherwise. A tap while loadingView is visible doesn't start a second bind request. The countdown restarts cleanly when tapped again and is cancelled and nulled in onDestroy. The skip button still becomes visible with the text "跳过" after the 3000 ms delay when isFreshLogin is true. A successful bind still sends the bind_suc event with the same arguments.